The class that handles plain (non-secure) web requests has the opaque name `a`. It is hard to find, understand and maintain. It should get a descriptive name. Plain requests must still be created correctly afterwards, and secure requests must behave as before.

HTTPRequest builds its IWebRequest lazily by loading a class by name. When `secure` is set it loads com.lorvorio.comms.xml.SecureRequest, and otherwise it loads com.lorvorio.comms.xml.a. It then calls newInstance and casts the result. The class already has DEFAULT_REQUEST_CLASS_NAME and SECURE_REQUEST_CLASS_NAME constants, but the code that loads the class repeats both strings as literals instead of using them. So renaming the plain-request class means changing its name in more than one place, and the literal and the constant could drift apart.

I'm renaming the class `a` to DefaultRequest and pointing DEFAULT_REQUEST_CLASS_NAME at the new name. I'm also making Class.forName use the two constants, so each class name lives in one place. Because the class is loaded reflectively, the compiler won't catch a stale string. I should search the project for any other text that names com.lorvorio.comms.xml.a, such as config files or other reflective loads. A test should build a non-secure HTTPRequest and check that the request it gets is a DefaultRequest and not a ClassNotFoundException. A second check should confirm the secure path still loads SecureRequest.